The "deleted" status is written as a bare -1 across the weibo module: in the shop detail list, the user page, the message list, the comment and notice adapters, and where a message is marked deleted. It should come from one named definition, so the meaning is clear and the value can't drift between screens.

In ShopDetailsActivity the refresh handler walks mInfoList. When it finds the entry with a matching id, it replaces it with msgInfoResult, then removes it if getStatus() == -1 and breaks. The only explanation is a comment saying -1 means deleted. The same literal appears in UserActivity and MsgListFragment. CommentListAdapter and XiaoxiInfoAdapter check for it with Integer.equals(-1), and MsgDetailActivity writes it with setStatus(-1) before broadcasting. Writer and readers agree only by coincidence, so I'm replacing every occurrence with WeiboConstants.STATUS_DELETE and importing WeiboConstants wherever it's missing.

The constant's type matters. The adapters call Integer.equals, so STATUS_DELETE must be an int (or Integer) equal to -1. A long would box to Long and quietly never match. The == comparisons keep their current unboxing behaviour either way. The loop's set-then-remove-then-break order stays the same. A test should broadcast an item with the delete status and check that it is dropped from the list, while an item with any other status is replaced in place.